Both activities keep a static launch counter that is incremented in onCreate. Several Compose lambdas read it into a local that is never used. Nothing depends on the value, so it is dead state and noise in hot lambda paths. It should be removed entirely, with no change in UI behaviour.

Today MainActivity and AnimationActivity each expose a companion counter marked @JvmField and bump it in onCreate. In FloatStateGetter.invoke, both switch branches read AnimationActivity.counter or MainActivity.counter into a local and then ignore it. The same pointless reads appear in ActivityContentLambda, AnimationContentLambda and the AnimationComposableLambda cases. The actual work, such as returning the state's float or calling content with its flags, never touches the counter. So the field adds static state and imports and nothing else.

I could keep the field and only drop the reads, but then the increment stays as orphaned state. Removing the reads, the field and the increments together is cleaner. The now-unused activity imports in FloatStateGetter go as well. The ClassCastException path for a non-Number state is unaffected. I still need a project-wide search for any other reader of counter before deleting it. A test should confirm FloatStateGetter still returns the state's float for both classId branches.